The health-reading screen, like the other maternal and life-service screens, passes a bare 3 to requestResultsMaternal to mark its request as a health-read. That magic number hides meaning and is easy to mistype. Call sites should refer to the request type by a readable name.

In this activity, both the first load and the load-more path call RequestUtilsMotherhHood.ruquestUtil.requestResultsMaternal("600002", Util.createJsonString(read), 3). The literal 3 is the request-type tag that probably routes the reply to the readHealth callback. The same literal is repeated across BabyHomeFragment, VaccinateHomeFragment, MotherHoodFragment, PregnancyFragment, LifeServiceHomeFragment, XchengLifeServiceHomeFragment and BirthServiceFragment. If one screen drifts from the others, its replies would likely reach the wrong handler, and the number itself explains nothing.

I will use a named constant, HEALTHREAD, on RequestUtilsMotherhHood, so the type is defined in one place next to the code that reads it. I prefer that to a local constant in each screen. Its value must stay 3 so behaviour does not change. The service codes "600002" and "600003" keep their current form. A test should check that a health-read page request still reaches readHealth.